The bind-code error is checked as a bare literal 199 in many screens, including the interaction view, song lists, search and emoticon pages. If the server code changes, each copy has to be found by hand, and one missed copy breaks the unbind handling. It should be defined once in the shared network layer and referenced everywhere.

In InteractionView, the operation-result handler compares result.errorCode against 199. On a match it shows em_error_bindcode, clears the room binding on the session and calls returnToInteraction, and this happens after the generic error toast. The same magic number appears in CommonSongModel, SongListPage, SearchPage, SearchOfflinePage, StbSendTextActivity, OrderedHistoryPage, EmoticonPage and MicrophonePage. All but MicrophonePage carry their own comment explaining what 199 means. The value belongs to the network protocol, so its name should live in the SDK's network common package next to NetState. I'll put it on EvNetworkConst as ERROR_CODE_BINDCODE_ERROR and import that class in every caller. That beats a per-app constant because the SDK is what defines the code.

The constant has to be a compile-time int equal to 199 so behaviour stays identical. The branch order and side effects stay the same. I should probably grep for any other spots still using 199. A test should confirm that a result with errorCode 199 still clears the binding and routes back to the interaction page, and that other codes do not.